A couple of methods in BillingModeBase assign a result to a local variable only to return it on the next line. This is needless noise that static analysis flags. The methods should return their results directly, with behavior unchanged, so the class reads cleaner.

In the method that reads the "billingmode" argument and the URL from urlCommand, the code stores the result of createBillingTradeMode in a local tradeParams and then returns it. The schema lookup that picks a TSID from the current account, falling back to the empty string when there is no account, does the same with a local schema around TradeFieldSchemaManager.getInstance().getSchemaFor(tsid). Neither local is used for anything else, so each is just a redundant temporary. Inlining the expression into the return statement is the smallest fix and keeps the evaluation order and the returned object exactly the same.

I am leaving the tsid computation as its own local, since it carries the null-account handling and its explanatory comment. Other files in this cleanup probably get the same treatment, but each needs its own check that nothing else reads the temporary. No new test is needed. Existing tests covering trade-mode creation and schema lookup, including the null-account path, should keep passing unchanged.